Fetching the user agent from a background thread can hang for good. The WebView task posted to the main looper drops its result if it finishes before the caller is waiting to receive it. The caller should always get the string, however the threads happen to interleave.

Right now UserAgentTask builds a WebView on the main thread, reads the user agent and calls offer() on a SynchronousQueue. offer() on a SynchronousQueue only succeeds when a consumer is already blocked in take(), and otherwise it returns false and the string is lost. UserAgentProvider posts the task and then calls take(). If the main looper runs the task before the worker reaches take(), the value disappears and take() blocks with nothing left to deliver it. The test works around this by idling the looper only after it sees the worker in WAITING, which hides the race rather than fixing it.

I'm switching the field and constructor to the BlockingQueue interface. The provider will create an ArrayBlockingQueue with capacity 1, so offer() stores the value whatever the timing. Capacity 1 is enough because each call creates a fresh queue and gets a single offer. Using put() in the task would also work, but with a buffered queue offer() can't fail here, so I'm leaving that call alone. The doc comment needs updating. The test should idle the main looper straight away, so that it pins down that the result arrives even when the task finishes before take() is called.